The players screen and the other screens each type the preferences file name "farkle14.dat" out by hand. The players screen also tells the name-entry screen what to do with a bare number: 2 when a name is being changed, while the start screen uses 0 for the first-run name prompt. Those values must agree across several screens, and nothing ties them together, so one mismatch would silently read the wrong save data or open the name screen in the wrong mode. I want the file name and the name-entry modes kept in one place, with unchanged behaviour and saved data.

Today the players screen opens its preferences with getSharedPreferences("farkle14.dat", MODE_PRIVATE). The comment above it says it is the same file the options screen uses. The options, start, who's and review screens and the main game screen each spell the same string out separately. Some pass 0 as the mode and lean on a comment to explain that 0 means MODE_PRIVATE. The review screen's comment even warns that the names "must stay equal". That warning shows the problem: the link between these screens exists only in the programmer's head.

The same goes for the name-entry hand-off. Each of the eight edit handlers on the players screen calls nonSaveData.set_new_name_status(2): one for the human in slot 7, and one for each computer in slots 0 to 6. Each then sets the slot with set_old_name_player and starts EnterTextActivity with no extras. The start screen calls set_new_name_status(0) when the human is still named "Human". So 0 means the initial name and 2 means a rename, but only by convention. Someone reading one of the handlers has to know what 2 means.

I'll put the file name in Common as data_filename, and the two modes as Common.INITIAL_NAME and Common.CHANGE_NAME. Common already exists as the shared helper class, and common.loadGameData and saveGameData live there. The obvious alternative is a string resource for the file name and an enum for the status. I'm not using either. A resource would need a Context lookup at every call site for no gain. An enum would change the type that set_new_name_status takes and whatever EnterTextActivity compares against, and that is a wider change than I want. Plain static constants leave the int-based hand-off exactly as it is.

The values have to stay the same. data_filename must be exactly "farkle14.dat", or every existing install opens an empty preferences file and appears to lose its players and game state. CHANGE_NAME must equal 2 and INITIAL_NAME must equal 0, because the code reading the status probably still compares against those numbers. In the same pass I'll make every caller pass MODE_PRIVATE by name rather than 0; the value is the same. I'll also reword the players-screen comment to talk about "the mode" rather than "status 2". The rule that the status and slot must be set before startActivity still stands, because the intent carries no extras.

Other places need the same treatment. The start, who's, options, review and main screens all switch to data_filename. EnterTextActivity should compare actionId against EditorInfo.IME_ACTION_DONE instead of 6. The main screen's scoring numbers (500 to get on the board, 10000 to win, 1500 for a straight or three pairs, three-of-a-kind values) move to Common rule constants while I'm at it. I still need to look at where EnterTextActivity branches on get_new_name_status, so it uses the same constants instead of 0 and 2. There may also be a third status value that deserves a name of its own.

A test should check that data_filename equals "farkle14.dat", that INITIAL_NAME is 0 and CHANGE_NAME is 2, and that a game saved from one screen loads in another. On the players screen, tapping each of the eight edit buttons should leave nonSaveData holding CHANGE_NAME and the matching slot, 7 for the human and 0 to 6 for the computers, before EnterTextActivity starts.